The result-tabs test class repeats the same start-up and tear-down code that several other GUI test classes also copy. That code starts the program fresh on a first start, provides a temporary folder and closes the program afterwards. The wanted outcome is that every one of these tests gets that setup from one shared place. Then the copies cannot drift apart, and each test file shows only its tests.

Today ResultTabsTest has its own TemporaryFolder rule and its own app and dir fields. In a @Before it calls TestSupport.firstStart() and takes tmp.getRoot(), and in an @After it calls TestSupport.close(app). FileSearchTest, GrepTest, OfficeGrepTest, ConfigDialogTest and MenuTest carry the same block with small variations. I am moving it into an abstract base class with a protected app and dir, and ResultTabsTest will extend it. The class then drops the Before, After, Rule and TemporaryFolder imports and keeps only Test. I am not using a shared JUnit rule instead, because the tests read app and dir directly, and plain inherited fields keep those references working unchanged.

Edge cases: subclasses that still need their own hooks must give them names different from the base methods. Otherwise they override the base method and silently skip the app start or close. OfficeGrepTest's tickOffice and ConfigDialogTest's restore avoid that clash. JUnit 4 runs the superclass's @Before before a subclass's @Before, so app already exists when tickOffice runs. The existing ResultTabsTest tests should pass unchanged, and they are the real check that the base class starts and closes the program correctly.